The like list no longer compiles against the shared list library. Call sites across the app use the adapter's item callback, named arguments and layout override under inconsistent names. The like list needs to use the library's single consistent naming so it builds and keeps working.

Today the like list builds its adapter through the library with the old names: ListHelper.itemCallback() for the diff callback, `variables` for the LiveData map, `callback` for the click handler, and an override of getItemLayoutId. The library now has one naming scheme, and those names probably no longer resolve. Other screens called the same pieces by still other names (a(), p, diffs, itemBindVars and so on). The fix is to follow the library's canonical names: createItemCallback(), `liveData`, `onItemClick` and getLayoutId. I could add aliases in the library for each old name instead, but that would keep the mess it is meant to end.

The positional 32 and 23 stay where they are, so binding-variable order matters. The LiveData entries 25 to isPlaying and 28 to currentTitle must stay intact. The click body, including the iv_like branch that matches by title, stays as it is. A test, or a manual check, should confirm that the list renders item_song, that playing-state highlighting still follows currentTitle, and that unliking still removes the item.